In the date selection popup, moving to the previous or next month does nothing useful. Before any month data has loaded, tapping it can crash. The popup should refresh its calendar whenever month data arrives. Prev/next navigation should only trigger once a month's data is actually available.

Right now onCreate binds the layout, grabs mCalendarView and wires the next button to scrollToNext, but it never starts observing the view model. So the loaded month data probably never reaches the calendar. mDay30Bean looks like a LiveData holder. loadPrev and loadNext guard with mDay30Bean != null, which is always true for a field that is set once. Then they call getValue().month_prev or month_next. Before the first load completes, getValue() returns null and that dereference throws.

I'll call onObserveViewModel() from onCreate, right after the calendar view is bound, so the observer can use mCalendarView. In both loaders I'll change the guard to check mDay30Bean.getValue() != null, so the data is read only when present. That bean carries month_prev and month_next, so there's no other source to use. A test should cover two cases. With no loaded value, loadPrev and loadNext do nothing. After a value is posted, they request the adjacent month strings. I should also check that onObserveViewModel doesn't register the observer twice if onCreate runs again.